The StartApp launcher builds an activity, gives its background requests time to post their results, and prints the screen once. It cannot show what a screen looks like after the user scrolls. That matters for paged location lists, which load the next page only when a scroll stops at the end of the list. I want a way to ask the launcher to scroll every visible list to its end a given number of times (-Dscroll=N). After each scroll it should let the resulting requests finish and print the screen again. Tests should be able to reuse the same scrolling.

Today the main entry builds the activity with Robolectric and then runs a loop inline. The loop runs 40 rounds, and each round sleeps 25 ms and idles the main looper for 25 ms, so that requests running off the main thread can post back. The method then prints the activity name and its fragments and dumps the decor view once. There is no further step, so anything that happens only on user interaction, such as loading the next page of a list, is never reached or printed.

The waiting loop is needed again after each scroll, so I'll move it into a small run(Activity) helper and call it both after setup and after each scroll. The scroll count comes from Integer.getInteger("scroll", 0). With the default of zero the output is the same as now, and the class doc gets a line describing the property. Each iteration scrolls, runs, prints "Scrolled to the end:" and dumps the view tree again.

Doing the scroll itself needs some care. Calling setSelection on the last position moves the list, but it probably does not report a scroll state change to the OnScrollListener. The endless-scroll listener in the locations fragment acts only when the state becomes SCROLL_STATE_IDLE with the last position visible. So after setSelection(getCount() - 1) I'll synthesize a drag. That means an ACTION_DOWN at y 300, ten ACTION_MOVE events stepping up 20 px each at 50 ms intervals, and an ACTION_UP at y 100. The list should go into touch scroll and then settle back to idle, which fires the listener the way a real user's scroll would. Dispatching real events is better than invoking the listener directly, because it exercises the actual AbsListView path and needs no knowledge of which listener is attached. The helper walks the tree recursively through ViewGroups and acts only on AbsListView instances that are shown, so hidden lists in other tabs or fragments are left alone. It doesn't descend into a shown list's own children. Empty lists give setSelection(-1), which I expect is harmless, but that edge still needs a look. Also, the list's width must be laid out for x to be meaningful.

I'll make scrollToEnd public static so tests can call it. The locations list test scrolls with it and then expects the page-2 request (/v15/locations?page=2), the row count to grow from 3 to 5, and the loading flag to be cleared. That test pins down that one synthesized scroll triggers a next-page load.